The callback parameters in the network task classes use vague names such as `results`, `successBoolean` and `b`, even though they carry the server's `message` and `success` fields. This makes the callback contracts harder to read and implement. They should be named consistently after what they hold.

In ChangeWenshuStuteTask, the response JSON is parsed into `msg` from "message" and `b` from "success". These are passed to `changeWenshuStuteCallBack(String results, boolean successBoolean)`. The name `results` suggests the raw response, but it is only the message text. The same vague naming appears across the sibling tasks, for example ChangePasswordTask, ChangeLawyerMsgTask, LogoutTask and SendTableTask, and in BaseTask's `disposeJson` and `disposeNull`. I want `message` and `success` used everywhere, so every callback reads the same.

The local `Boolean b` becomes `success`, and the interface parameters are renamed. I keep `msg` as the local variable, since it is already clear. This is a rename only: signatures, types and the catch-path calls stay the same. Java parameter names are not part of the method signature, so implementers won't break. Their own parameter names are probably worth aligning later. No behaviour changes, so existing tests should keep passing without new assertions.